Tapping a viewed image or video in the WhatsApp Business status list behaves as if the row came from the regular WhatsApp list. The receiver cannot tell the two sources apart, so it may open or act on the wrong file. Business taps need to identify their source.

In ViewedStatusBusinessAdapter, both the image and the video holder click listeners call mCallbacks2.onContainerClicked with the type, getAdapterPosition(), and a trailing 0. The old comment even says the trailing argument is always 0. That third argument is probably how the receiver picks which list the position indexes into. Constant defines separate WP_PATH and WP_BUSINESS_PATH folders, so with 0 a Business tap is probably resolved against the regular WhatsApp list. The fix is to pass 1 from both Business click paths, IMG_TYPE and VIDEO_TYPE, and to reword the comment so it says 1 marks the Business list.

I keep the existing callback and change only the value, instead of adding a separate Business callback. The receiver's handling of 1 still needs a look, because it has to map 1 to the Business list and folder. The regular adapter should be checked to confirm it sends 0. A test should tap an image row and a video row in the Business list and assert that the callback receives 1, along with the correct type and position.